On the category tab, a template type's page that the user leaves and comes back to can keep showing old data. If the grid for a type is reloaded and the server returns the same number of templates, the shown list stays as it was. This holds even when the items or their heat have changed, for example after someone makes a video from 新年快乐. Users then see stale heat counts until the count of templates changes. Every reload of a category page should show what the server returned.

In ClassifyInfoFragment the result handler for a category page switches the page to SUCCESS. It then replaces `list` and calls `rl_classify_list.setData` only when `entity.getList().size()` differs from the current list's size. A comment there states this as intended behaviour. The effect is that a reload returning the same count but changed items or heat is dropped. When the user moves two tabs away, the first page's view is dropped. Coming back probably triggers a fresh request, but its response is then thrown away whenever the count matches. The fix is simply to always assign the response list and call `setData`, and to update the comment to say so.

I could compare the items or their heat instead of the size, but a comparison only decides whether to repaint. That keeps the same kind of gap for any field I forget to compare. Replacing every time is simpler, and a grid of templates is cheap to rebind. One edge case is an empty response: it clears the grid, as it already did whenever old tiles were shown, since the count then differs. That seems right, though whether an empty list should show a different page state still needs a look.

The test belongs in CategoryTest. It opens the classify tab, waits for 新年快乐, and reads the heat on the first tile of grid "7". It then taps 视频 and 风景 one at a time so the first page's view is dropped, settles, and adds heat for template "101" through `DataRepository.addHeat`. Finally it taps 节日 and waits until the first tile's `tv_hot_size` shows the old heat plus 100. This pins down that the reloaded page shows the new response even though the count is unchanged. A small helper reads the heat text, and the class comment grows to mention reloading.